The screen code starts its modifier chains from an unclear empty-modifier singleton, S.j_2.b, and writes the modifier type as S.m_2. Readers cannot tell what these calls start from, and the same unclear name appears across the search items, settings panel, main content and home UI. These chains should start from a clearly named empty modifier, and the type should carry a clear name, with layout left exactly as it is.

In this file, two branches of the item switch build modifiers from S.j_2.b. Case 11, the hot keywords, builds a row with a top padding of 8. The default branch builds the loading dots with padding 12. Other screens use the same pattern: the settings column, the navigation rail and its NavItem calls, the login dialog, the home section header and the skeleton. HomeUiKt also declares parameters and locals as S.m_2. Since the project now uses ui.EmptyModifier.INSTANCE and ui.Modifier, I am replacing every starting point with ui.EmptyModifier.INSTANCE. That leaves the padding, spacing and alignment arguments as they are. I am not adding a local alias in each file, because one shared name reads the same everywhere and is easy to search for.

The risk is a call site that still refers to S.j_2.b or S.m_2, or a default-argument fallback such as NavItem's actualModifier that stays on the old constant. Other files change in this same sweep, so I still need to grep the whole project for leftovers. I also need to confirm that ui.EmptyModifier.INSTANCE has the same identity and behaviour as the old value. A check of this screen should show that the hot-keyword row and the loading dots lay out exactly as before.